The move-button tooltip in the tovar click handling looks up its text with a raw numeric resource id. Nobody can tell which string it shows, and it breaks silently whenever resource ids are regenerated. It should refer to the tooltip string by a readable name.

In TovarClickListener, when the date is editable and the one-time "preferences_show_tovar_move_button_tool_tip" preference is still true, the code calls activity.getString(2131952567). It then hands the result to a SingleTaskDispatcher of kind 14 that runs on the main thread. The hard-coded integer is meaningless to a reader, and it is tied to one particular build of the generated resource table. Adding or removing any resource can shift it, so it could point at the wrong string without any compile error. I'll import com.renvotec.app.R and use R.string.tip_move_button. The compiler then checks the reference.

The behaviour has to stay exactly as it is. The preference check, the dispatcher kind 14 and the main-thread scheduling keep their current form. I still need to confirm that tip_move_button exists in the string resources and maps to the tooltip text currently shown. The same literal-id cleanup is happening in sibling classes such as TovarCallback and AuthActivity, and other raw ids in this file probably need a look too. A test should check that the first tap on the move path shows the tooltip text and that later taps don't.